Upcoming games on a Saturday get a garbled date line. A Saturday game at 7:00 PM should read "Sat Oct 5 at 7:00 PM". A TBA game should read "Sat Oct 5 TBA", and an all-day game "Sat Oct 5 All Day". Instead the date and most of the weekday are lost, giving text like "STBA". Other weekdays happen to work, so the fault is easy to miss. The schedule screen needs to read correctly every day of the week.

When GameItemMapper builds the date line, it formats the start as something like "Sat Oct 5 at 7:00 PM". It keeps the part before the first "at " and then appends "TBA", "All Day", or "at " plus the game's timeText. That search token has no leading space, so it matches inside "Sat ", starting at the second character. The kept prefix is just "S". A TBA game then becomes "STBA", and a timed game becomes "Sat 7:00 PM", which loses the month and day. No other weekday abbreviation contains "at ", which is probably why this went unnoticed.

I'll search for " at " with the leading space instead. That can't match inside a weekday, and it still finds the literal from the formatter's pattern. Because the prefix no longer carries a trailing space, the space moves into each appended piece: " TBA", " All Day" and " at ". Timed games keep the same spacing as before. Tying the match to a word boundary is simpler and less fragile than cutting at a fixed position or re-formatting with a second pattern. If " at " is missing, the whole formatted string is still kept, and the suffix now gets a proper space before it.

The all-day check still compares the last seven characters of timeText. Its two fallback branches both need the same token change. A test should use a Saturday date and pin all three outputs: "Sat Oct 5 at 7:00 PM", "Sat Oct 5 All Day" and "Sat Oct 5 TBA".